The button callback on HintTitleDialog's ButtonClickListener is named onClick2, which says nothing about what it does and sits awkwardly beside View.OnClickListener's onClick. Give it a descriptive name so the dialog's callers read clearly.

HintTitleDialog implements View.OnClickListener. Its onClick switches on the view id, hint_dialog_btn1 or hint_dialog_btn2, and calls onClick2 on button1Listener or button2Listener when that listener is set, passing the dialog itself so the handler can dismiss it. The "2" seems to exist only to avoid clashing with onClick. It has nothing to do with button 2, but it reads as if it did. Renaming it to onButtonClick says what the callback is for. It keeps the same single HintTitleDialog parameter and the same null checks, so nothing changes at runtime.

Renaming an interface method breaks every implementer. SettingActivity, InviteFriendsActivity, PayMoneyActivity, ShoppingMineMaintainListActivity, ContactHistoryActivity, AddressListFragment, AddressChangeFragment, MineFragment and PersonnelActivity all build anonymous ButtonClickListeners with @Override onClick2, and each must be renamed. I'll search the rest of the project for any other onClick2 implementers. The compiler catches any I miss through @Override, so no new test is needed beyond a clean build.